Clicking a server in the menu opened by /revolverbattlexdbeste does nothing: players are not connected and get no feedback. The /buildffalolxd menu behaves as expected. Both menus should work the same way. Clicking an online server shows the "Versuche mit dem Server zu verbinden..." message, moves the player there and closes the menu. Clicking an offline server shows the offline error, leaves the player where they are and closes the menu. Clicks outside the menu or on empty slots should not be blocked.

The click listener in InventoryClick chooses how to handle a click by comparing the clicked inventory's name with fixed titles. For the second menu it compares against "§8► §6§lREVOLVER-BATTLE". The test expects this menu to list Lobby-2, so its title is probably "§8► §6§lLobby". If so, the comparison never matches and the click falls through unhandled. The fix is to compare against "§8► §6§lLobby" in that check. I'm keeping the rest of that branch as it is: it reads the server name from the clicked item's display name starting at index 4 and looks it up through CloudAPI. I still need to confirm the menu-building code really uses that title.

Renaming the menu to match the listener is another option. I'd rather not, because players see that title, and the listener should follow what the menu shows. Comparing titles is fragile, but replacing it is a larger change than this bug needs.

The test should cover both commands in one loop, so the BFFA menu is protected from regressions too. For each command I want to check these points:
- A click on slot 40 and a click outside the window (-999) are not cancelled, and the menu stays open.
- A click on the online server's slot is cancelled and sends exactly the connecting message.
- After that click, the cloud reports the player on the expected server (BFFA-1 or Lobby-2), and the menu closes.
- After reopening the menu, a click on the offline slot (12 or 10) adds the offline message and leaves the player's server unchanged.
- The menu also closes after the offline click.

I clear the messages before each case so the expected message lists stay exact.